On the news screen, the article list stays empty or out of date. Pull-to-refresh does not clearly hide its spinner and reload the articles. Picking a school filter should restart the list from its first page for that school, and the toolbar's school picker icon should be tinted in the primary colour when a school is chosen and the secondary colour otherwise. The list should show the articles that are actually loaded, and refreshing or filtering should visibly reload them. Right now the screen's core feed is unreliable.

In `NewsFragmentCallback`, the school list is pushed to the view model with `schools.k(schools)`. The previous paging source is told to reload with a bare `c()`. The icon tint comes from `ThemeColors.resolve`, and the swipe listener is built with an opaque `f_2(28, swipeRefresh, fragment)`. I can't tell from these names what any of them does, and the refresh path in particular is opaque. The fragment has a deeper problem. `setupViews` creates its own `NewsAdapter` and attaches it to the list, while `initAdapter` creates a second one that receives the paging data. The list probably never sees the pages.

I'll use plain calls. `postValue` puts the schools on the view model's live data. `invalidate()` goes to the last `NewsPagingSource` held by the factory, which is a no-op through the safe call when nothing has loaded yet. The new source's `getRefreshKey` returns null, so a new filter restarts from page 1. The tint resolves through `ViewUtils.resolveColor`, picking `primaryColor` when something is selected and `secondaryColor` otherwise. For the swipe I'll write a listener that clears `isRefreshing` and calls `newsAdapter.refresh()`. I could invalidate the factory's source directly instead, but that does nothing when the source is still null, and `refresh()` is the paging library's own path. Calling it from here means `newsAdapter` must stop being private. The fragment must also attach the `initAdapter` instance to `rvNews` rather than making a second adapter. I still need to confirm that `initAdapter` runs before `setupViews`, because the property is `lateinit`. The callback already takes an explicit `kind`, so the fragment's call sites change to pass it.

Replacing the listener on every selection is harmless, since it captures only the layout and the fragment. A test should pin down several things. A new id updates `key` and invalidates the old source. The schools are posted, and the selection is cleared. A refresh stops the spinner and reloads from page 1. The tint follows whether a school is selected.